The members injector for RouterActivity implements an unclear interface `o2.a` and takes its locale-converter and socket-use-case dependencies as unclear `t3.a` types. It should use the standard Dagger members-injector interface and `javax.inject` provider type, matching the other injector classes. That way the component wiring and readers see the contract they expect.

Right now `RouterActivity_MembersInjector` implements `o2.a`. It stores `localeConvertorProvider` and `socketUseCaseProvider` as `t3.a`, and both the constructor and the static `create` factory take and return those same types. What `o2.a` and `t3.a` stand for is unclear from the names. Sibling injectors such as IntroActivity, ScanResultFrg, ScanOfferFrg and the tips and timezone fragments are moving to `dagger.MembersInjector` and `javax.inject.Provider`, so this class should follow the same contract. Otherwise a component handing it a `javax.inject.Provider` will not type-check.

I will import `dagger.MembersInjector` and `javax.inject.Provider` and swap the types on the fields, the constructor parameters and the `create` signature. The construction logic stays the same. I am keeping the raw, unparameterised types, as IntroActivity and ScanResultFrg do, rather than adding generics like the TipsFrg injectors. That keeps the change to the types alone. The injection methods further down the file, and any callers still passing `t3.a`, probably need a look so they match. A compile of the component that builds this injector is the check that matters.